The ratings view holds its category views in an odd shared holder class from an unrelated androidx package. That holder is constructed with a trailing numeric argument and is reused across unrelated views. Each view should hold its children in a clearly named holder of its own.

Right now AEViewRatings finds its six AEViewCategory children: comfort, courtesy, reliability, punctuality, security and overall. It stores them in a public field `ratingViews` of type n4_2, imported from androidx.appcompat.widget. The constructor takes a trailing 12, and what that number selects is unclear. The same class also backs the driver info, filters and pickup point views, each with different children, so the field type says nothing about what it holds.

I'll point the field at app.binding.RatingsBinding. Its fields o, m, p, q, r and s take comfort, courtesy, reliability, punctuality, security and overall in constructor order, and its constructor drops the trailing number. I keep the single-letter field names so existing callers of `ratingViews.o` and the like probably still compile, but every such access still needs a check. The missing-view lookup and the initial setRatings(null, null) stay as they are. A test should inflate the view and confirm each field holds the matching category view.